The commit dialog on the question screen references names that no longer exist. The API service's endpoint for submitting a written (expounding) answer now has a different name, and the question pager adapter's list of page views has been renamed. As a result the dialog no longer builds against them. Submitting an answer from the dialog should reach the expounding-answer endpoint again. Showing the current page's analysis afterwards should also keep working.

Today the dialog's confirm branch does two things. It registers `presenter.apiService.submitAnswer(presenter.params)` with the presenter, and the result goes to `QuestionCommitCallback`. Then, unless the activity type is 4 or 5, it calls `QuestionActivity.showAnalysis` with `pagerAdapter.views.get(currentIndex)`. Both names are out of step with the rest of the project. The service call names are being aligned with the backend's endpoints across screens, for example `getExpoundingQuestions`, `submitExercises` and `submitPaper`. The adapter's view list is probably now exposed as `pageViews`.

I will point the call at `addExpoundingAnswer`. I keep the same params map and the same callback, so the subscription is still tied to the presenter's lifetime. I will read `pagerAdapter.pageViews` at the same index. I am not keeping an alias for the old names, because other screens are moving in step. I still need to check that `addExpoundingAnswer` returns the same observable type that `QuestionCommitCallback` expects, and that `pageViews` holds the same views, in the same order, as the old list.

The type 4/5 condition and the else branch that calls `submitExerciseAnswer` stay as they are. A test should confirm that confirming the dialog calls the expounding endpoint once. It should also confirm that the analysis opens for the view at `currentIndex`.